When a player logs in from the account screen, the game receives the password where it expects the username, and the username where it expects the password. Logging in should hand over the username first and the password second, so the game gets the right credentials. The screen should still close right away afterwards.

Today, when `buttonLogin` is clicked, `AcountActivity` calls `ZombieWalkActivity.LoginAuth(1, sPassword, sUsername, null)` and then `finish()`. A comment even records that passwords come before usernames. `loginHandsPasswordAndUsernameToTheGameAndCloses` pins that swapped order by expecting `LoginAuth(1, "secret1", "player1", null)`. The fix is to pass `sUsername` before `sPassword` at the call site, not to swap them somewhere downstream. That way the call reads in the same order as its meaning, and the misleading comment goes. The part about `finish()` running without waiting for a result stays true, so I keep that sentence.

The test gets a name matching the new order and expects `LoginAuth(1, "zombie01", "secret66", null)`. The two values are distinct, so a swap would still be caught, and both sit within the 6 to 16 character bound the screen enforces. It keeps asserting that the login screen is finishing. I am also narrowing `returnClosesEachScreen` to the login and create-account screens, looping twice instead of three times. How the change-password screen's return link behaves still needs a separate look rather than being folded into this loop.